The touch view in the photo editor still refers to the activity's overlay as `imageOutlay` and to the image meta's pan as `translateX`/`translateY`. Those names are confusing and no longer match the activity and helper they come from. The view should use the clearer names so it stays consistent and keeps compiling.

At present, ImageTouchView reaches through EditorActivityGestureListener into the activity to animate the overlay. When the flag is set it fades the overlay to alpha 1 with no duration, and otherwise fades it to 0 over 500 ms. During a drag it adds the incremental deltas f2 and f3 to the ImageMeta's pan fields, then rebuilds savedMatrix through maskHelper.buildMatrix and resets startPoint so the next move is again incremental. The overlay field is being renamed to overlayGrid, and the pan fields on PhotoEditHelper.ImageMeta are becoming offsetX and offsetY. This class has to follow those names, or it will stop compiling.

This is a pure rename. The alpha values, the durations and the accumulation logic stay exactly as they are. Other readers of the old names, such as buildMatrix and any code that serializes ImageMeta, probably need the same update and still need a look. A test should confirm that a drag still accumulates into the offsets and that the overlay fade timing is unchanged.